The time-warp callbacks class works, but it has grown hard to read and review. It contains dead statements: a value assigned twice in a constructor, a flip matrix built and never used, and a white paint set up and never drawn with. It repeats casts, keeps single-use temporaries and unused imports, and relies on bare numbers and strings for API levels, permission results and system service names. I want this code tidied so the intent is obvious at a glance, with no change in behaviour, matching the same cleanup being done in neighbouring classes.

The constructor that takes a ModelStore and a ModelFactory sets kind to 24, fetches EmptyExtras.instance, and then sets kind to 24 again before building the ModelProviderImpl. Nothing runs between the two assignments that could read or change kind, so the second one is pure noise. The frame-processing branch has similar dead weight. It calls Matrix().preScale(1.0f, -1.0f) and throws the result away. In video mode it also builds a matrixs with the same flip and a Paint set to Color.WHITE, and neither reaches a draw call. Both drawBitmap calls I can see pass either a fresh Matrix() or their own arguments and a null paint. Dropping these statements changes no pixels, and it removes the suggestion that a vertical flip is applied somewhere when it is not.

In getDecoratedLeft and getDecoratedRight the layout params are cast to InsetLayoutParams once into a local typed as ViewGroup.MarginLayoutParams. Then view.layoutParams is cast again inline just to reach decorInsets, because the widened local type hides that field. The cleaner fix is to let the local keep its inferred InsetLayoutParams type. Then decorInsets and the margins all come from one reference, and the ViewGroup import goes away. I prefer this to adding a second local or keeping the repeated cast, since one cast is what the reader expects. The arithmetic stays the same: left minus inset minus leftMargin, and right plus inset plus rightMargin. getCapacity gets the same treatment, with its single-use local folded into one expression.

For the magic values, the permission loop writes 0 for a granted entry and -1 for a denied one. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED have exactly those values, so naming them keeps the integers handed to the fragment manager identical. The comment above the loop still stays true. In fromContext, the literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, which is the same string. The SDK_INT >= 24 guard becomes Build.VERSION_CODES.N, which is also 24. The comparison operator and bound do not change, so the network callback is still registered only on API 24 and up.

The one edge I have to watch is removing imports. Color, Paint and ViewGroup should become unused once the dead statements and the wider type are gone, but I still need to check the parts of the file I am not editing for other uses before deleting them. Matrix stays imported because drawBitmap still uses Matrix(). PackageManager is newly needed.

Neighbouring classes get the same treatment, so the codebase reads consistently. DragDropHelper compares against Build.VERSION_CODES.S instead of 31. CameraProviderListener checks against PERMISSION_GRANTED instead of 0. App drops an unused HashSet local read from MultiDexInstaller.installedClasses. I should skim the remaining files for the same bare API levels and result codes and leave anything that carries real behaviour alone.

Since the work is meant to preserve behaviour, tests should pin down outputs rather than structure. For the decorated edges, the comment examples give concrete cases. A view at left 100 with inset 8 and margin 4 must give 88, and one at right 300 with the same inset and margin must give 312. The permission mapping should still produce 0 and -1 for true and false. fromContext should return null for a null context and an instance otherwise. A video-mode frame rendered before and after the cleanup should come out identical.